The dashboard section of the RJMX console UI still builds against APIs that are going away: it takes its delete icon from the core plugin, uses the old attribute descriptor type and dial package, looks up connection services the old way, and reads saved dials with a toolkit call that is being replaced. It needs to move to the MRI-based subscription API and the relocated UI packages like the chart and dial parts. Two gaps should close too: after a saved dashboard is restored, the remove-dial toolbar action is not brought up to date, and there is no single call that empties the dashboard.

Right now DashboardSectionPart describes every dial by an AttributeDescriptor. add, remove, getAttributeDescriptors and the RemoveAction all pass that type around. The delete icon on each dial comes from CorePlugin, RefreshController is imported from the core dial package, the CPU-load action gets IProxyNames through getService, and the XML restore path collects the "dial" children with XmlToolkit.getChildNodesByTag. The sibling files are moving at the same time. The dial section part now imports its dial classes, except DialSectionPart, from com.lansatra.mc.ui.dial and listens through IMRIValueListener. ChartSectionPart now takes MRI in add and uses getServiceOrDummy. The dashboard has to follow, or it will stop compiling against the rest of the module.

Most of the work is a type swap. Every use of AttributeDescriptor becomes MRI, covering the list built in getAttributeDescriptors, the signatures of add and remove, and the local in RemoveAction.run. I keep the method names as they are. IAttributeVisualizer still declares getAttributeDescriptors, and the dial parts still answer to it, so renaming the methods here would break that contract for a purely cosmetic gain. The comments about the identifier scheme and about stopping the shared controller when the last dial goes stay valid, because none of that behaviour changes.

For the icon I take the descriptor from RJMXUIPlugin. The plugin is already imported, and it keeps the UI bundle from reaching back into core for an image. For the service lookup I switch to getServiceOrDummy, as ChartSectionPart does. What a dummy IProxyNames returns from getAttributeDescriptor for OS_JVM_CPU_LOAD still needs a look. If it returns null, add would build a dial with a null MRI. The comment about getConnectionHandle casting the input to IConnectionHandle still holds.

In the XML restore loop, each restored dial registers its viewer with the controller, starts it and calls update. It never refreshes the remove-dial action, so that action probably stays in whatever state it had when the dashboard was empty. I add a call to updateRemoveDialAction after each dial is wired up, before update, so a restored dashboard looks the same as one built by hand through add. That the interactive add path already does this is an inference, and I should confirm it. Moving from getChildNodesByTag to getChildElementsByTag should not change which nodes come back, since the result is still a List of Element filtered by the "dial" tag.

I also want one call that empties the dashboard. The simplest honest version loops while getChildren is non-empty and calls removeLastDial each time. That reuses the same teardown as the remove-dial action, including whatever controller stop and action refresh happens there, instead of repeating it. The edge case is the loop itself. If removeLastDial can ever leave the child list unchanged, for example by returning early, clear would spin forever. I need to check that it always removes a child while one exists. Calling clear on an empty dashboard should do nothing.

For tests, I would check four things. Adding two MRIs and removing the first leaves only the second in getAttributeDescriptors. Calling clear leaves the list empty and stops the refresh controller. Calling clear on an empty dashboard returns immediately. Restoring a saved dashboard with dials from XML leaves the remove-dial action enabled, and one with no dials leaves it disabled.